When I invite Twitter followers and one direct message fails, for example because that person no longer follows me, the app stops sending to the rest and still says the invitations were sent. Every other recipient should still get the message, and the screen should report that sending failed.

Today sendDirectMessage in ProfileInviteFragment wraps the whole loop over recipients in a single try. So the first exception from twitterHelper.sendDirectMessage ends the loop, and everyone after that recipient is skipped. The error is only printed. onPostExecute then always shows twitter_invitation_sent, so the user is told it worked when it did not. I'll move the try inside the loop so each recipient is tried on its own. I'll also change the task's result type to Boolean, so doInBackground can say whether every send succeeded. onPostExecute can then pick between twitter_invitation_sent and error_on_send_invitation_alert_msg. I'm not retrying or collecting the names of failed recipients. A single failure toast fits the existing string, and it keeps the change small.

In the test, after the first successful send, I'll remove Ayu from twitterFollowers and press btnKirimUndangan again. The test should wait for the error toast. It should also check that the next stored twitterMessages row goes to citradewi, which shows that the refusal did not stop the later recipient.